The listener that opens a generated PDF or Excel report references its dialog, its error-message builder and its content-URI helper through short, unclear names. One example is a dialog type `i_2`, whose builder sets fields like `builder.a.h` directly. This makes the code hard to read and hard to check against the platform APIs it depends on. The same pattern appears in sibling classes such as the email-report listener and the company form. The listener should behave exactly as it does now but read as ordinary AndroidX code: an AppCompat alert dialog and the standard file-provider call.

Right now `OpenFileClickListener` keeps a dialog of type `i_2` and receives it through its constructor. It builds content URIs with `b.i.e.b_2.b(context, packageName + ".provider", file)` in both the PDF and Excel branches. When no activity can view the PDF, it builds an `i_2.a_2`, writes the message straight into `builder.a.h`, sets the OK button with `b(...)` and shows it with `d()`. Judging by the arguments and the call pattern, these are probably `AlertDialog`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, and `FileProvider.getUriForFile`. I'll swap in those names and leave the logic untouched. That means the same authority string, the same `ConfirmClickListener`, the same `R.string.strCantReadPdfFile` message and the same MIME type for Excel.

I'm using the named AndroidX APIs instead of wrapping the existing helpers. Sibling files like `EmailReportListener` and `CompanyAddNewActivity` are getting the same treatment, so every caller should share one vocabulary. The constructor now takes `AlertDialog` in place of `i_2`. Whatever creates this listener probably passes its dialog built with the old type, so those call sites still need a look to make sure they pass an AppCompat `AlertDialog`. The authority comment still matters: `getUriForFile` throws if the manifest provider authority differs. That hasn't changed, but it should stay pinned.

A test should confirm that the PDF branch, when no viewer is installed, shows a dialog with the can't-read message and an OK button. It should also confirm that both branches produce a content URI under the package's `.provider` authority, and that the Excel intent keeps the `application/vnd.ms-excel` type.